Our fragment and operation classes build their FIELDS arrays through the type-specific ResponseField factory helpers (forString, forFragment, forObject). We want every field declared through the ResponseField constructor with named arguments, so each entry states its type, names, arguments, optionality and conditions explicitly and reads the same way.

In ReleaseInfoFragment the inner FIELDS array declares one fragment field for __typename with forFragment("__typename", "__typename", emptyList()). The outer companion's FIELDS declares two string __typename fields with forString(..., emptyMap(), false, emptyList()). The forFragment call passes no arguments map and no optional flag, so its values are implicit. Writing ResponseField(type = ..., responseName = ..., fieldName = ..., arguments = ..., optional = ..., conditions = ...) spells every property out at the call site. I set the fragment entry to arguments = emptyMap() and optional = false, which probably matches what the helper filled in, but I need to confirm that against the helper before relying on it.

This must be done the same way in the other generated-style classes: CategoriesWithSubFragment, RemoveDiscountFromCartMutation, BookmarksQuery and ReviewFragment, plus further files. Their entries include OBJECT fields with real argument maps, such as ListBookmarks' Request variable. The duplicate __typename entries stay as they are, because some readers, such as ProductMapper2, index into these arrays. A test should assert that each FIELDS entry's type, responseName, fieldName, arguments, optional and conditions equal what the factory produced.